In XmlDistribuicao, the builders for event, MDF-e, CT-e and CT-e OS distribution documents all take their input document as a parameter named docEnviNfe. The name suggests an NF-e submission batch, but these methods receive an event, MDF-e, CT-e or CT-e OS document. Anyone reading or calling them could think they expect an NF-e enviNFe wrapper. The parameter names should describe a generic input document so each method's signature says what it really accepts. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now buildEventoProc, buildMDFeProc, buildCTeProc and buildCTeOSProc each take a Document called docEnviNfe. Each passes it to getElementWithID to find its root info element: infEvento for events, infMDFe for MDF-e, and infCte for both CT-e and CT-e OS. If that element is null, the method throws an L2Exception naming the document type and chaveAcesso. The parameter name does not match the element these methods search for and probably comes from the NF-e builder they were modelled on. The code is correct, but the name misleads.

The least invasive fix is to rename the parameter in these four methods to something neutral. I'll use docDocumento, which fits the Portuguese naming already used in the class and is not tied to a document type. I could give each method its own name, like docEvento, docMDFe and docCTe. That would need four conventions where one works, and CT-e and CT-e OS search the same infCte element anyway. Renaming changes only the parameter, so the public method names and types stay the same, and positional callers are unaffected. The Javadoc on buildEventoProc talks about infEvento and retEvento, not the parameter name, so it needs no edit. Any NF-e builder in the class can keep docEnviNfe, since there the name is accurate. I'll check it separately.

The only risk in a parameter rename is a missed reference. Inside each method the parameter appears only in the getElementWithID call, so I'll update that one use in each of the four methods. I should also check that no field or local in the class is already named docDocumento, since that name would then shadow or clash. I also need to confirm the remaining bodies don't refer to docEnviNfe, which would stop compiling after the rename.

There is nothing behavioural to test, because the messages, element lookups and return values are unchanged. Existing tests that build event, MDF-e, CT-e and CT-e OS proc documents should still pass and produce identical XML. A useful check is that a document missing its info element still throws the same L2Exception for each of the four builders.